The class that handles sticker touches in the sand editor is called ErrorHandler, but it has nothing to do with errors. It brings the touched text sticker to the front and hides the other stickers' handles. Please give it a name that says what it does, so readers of NewEditActivity aren't misled.

NewEditActivity keeps a field named stickerTouchListener, built as an ErrorHandler with kind 20 and the activity itself. That class, in the callbacks package, implements StickerView.OnStickerTouchListener. Its doc comment says it brings the touched text sticker forward and makes the other stickers hide their handles. The name ErrorHandler suggests failure handling, so anyone reading the activity would guess wrong about this field. I'm renaming the class to StickerTouchHandler. It stays in the callbacks package with the same two fields, kind and activity, and the same constructor signature. Behaviour does not change.

In this file, the import changes from callbacks.ErrorHandler to callbacks.StickerTouchHandler, and the field's type and constructor call change to match. The field keeps the name stickerTouchListener and the argument 20, so callers that use the field are unaffected. Any other reference to ErrorHandler in the project probably still needs a search and update, including any reflective or string-based lookups. There is no runtime behaviour to test. The check is that the project compiles and that sticker touch still brings the touched text sticker forward and hides the other handles.